The safety dynamic info view model no longer compiles against the current modules. Its imports point at old packages for the UI-model mapper, the Rx subscribe helper and the analytics event, and the state's constructor argument name has changed. It needs to build again so the dynamic info screen keeps working.

At present SafetyDynamicInfoViewModel imports toDynamicInfoUiModel from dynamicinfomodel, subscribeBy from a local reactive package, and AnalyticsEvent from safetyanalytics. It builds the state with SafetyDynamicInfoState(info = DynamicInfoState.Content(...)). These symbols have moved. Other files in the same effort point the same way. They switch to io.reactivex.rxkotlin.subscribeBy and take AnalyticsEvent from analytics7. QuariZoState is now built with a `state` argument rather than a named field like `items`. So I am repointing the imports to safety.dynamicinfo, rxkotlin and analytics7, and renaming the argument to `state`.

I am keeping the existing behaviour of building a fresh state rather than copying the current one. I could copy the current state instead, but that would change what the screen holds after loading. I am not changing that here. The mapper should now live in safety.dynamicinfo next to the state types, and I still need to check that its signature matches. A test should pin down that after a successful load the state equals SafetyDynamicInfoState with Content wrapping the mapped UI model.